The request and paging model classes disagree on which marker type their default-argument constructors take. Some use shared.SyntheticMarker, some common.ConstructorMarker, and PageInfo uses reflection.SyntheticMarker. Kotlin code looks for the standard kotlin.jvm.internal.DefaultConstructorMarker, so these classes need to use that one type. Then Kotlin callers and other code that relies on the standard marker can find and call these constructors.

RequestGetUsers has a masked constructor. For each of its six optional arguments, from keyword at bit 1 up to searchUserAuth at bit 32, it passes null when that bit of mask is set. The constructor ends with a shared.SyntheticMarker parameter, and the Companion's extra constructor takes the same type. Other request classes in this package use common.ConstructorMarker instead, and PageInfo in the domains package uses reflection.SyntheticMarker. Because of this split, the synthetic constructor signature does not match the one Kotlin emits and expects, which ends in kotlin.jvm.internal.DefaultConstructorMarker. I could merge everything onto one of the local marker types, but that would still not match what Kotlin resolves. So I switch every marker parameter, import and explicit cast to DefaultConstructorMarker. One example of a cast is the null argument in RequestGetPosts' no-arg constructor.

The mask logic stays exactly the same. That includes the unused bits for required fields such as useridx. After the switch, I still need to check whether the old marker classes have any remaining users and can be deleted. A test should build each class through the DefaultConstructorMarker constructor with assorted masks and check which fields come out null. It should also check that RequestGetPosts() starts with all five fields null.